The item_tranasaction_block binding class implements an unclearly named interface `a` from `c.u` and exposes its root via a method called `a()`. That does not match the standard AndroidX ViewBinding contract. It should implement `ViewBinding` with `getRoot()`, like the other binding classes, so callers can treat it uniformly.

Today ItemTranasactionBlockBinding implements an interface imported as `c.u.a`. Its overridden accessor `a()` returns the LinearLayout root that holds the RecyclerView and title view. Anything written against androidx.viewbinding.ViewBinding cannot use this class. That covers generic helpers, base fragments and adapters that call getRoot(). The sibling binding classes are moving to `ViewBinding` the same way, so keeping this one on `a` would leave the set inconsistent.

I'm swapping the import for androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I keep the covariant LinearLayout return type so callers still get the concrete root without a cast. The fields, bind and inflate logic stay as they are. Any caller that still invokes `.a()` on this binding needs updating to getRoot(), and that still needs a look across the project. A test should check that the class is a ViewBinding and that getRoot() returns the same root LinearLayout given to bind.